The generated binding class for the banner ranking layout calls and overrides its data binding base class through short names like k, c, g, i, o and m. These do not match the androidx ViewDataBinding API. It also imports BindingTags from a package other than the one where that class now lives. As a result it does not fit its base class and cannot be built or used with the standard data binding runtime. The class should use the real framework methods so the layout binds like any other generated binding.

Right now BannerListBindingImpl maps its views with ViewDataBinding.k, calls i() at the end of the constructor, and overrides c(), g(), i() and m(int, int, Object). Inside i() it calls o(). By behaviour these match the standard roles. k receives the view, a count of 6 and sViewsWithIds, so it maps the bindings. c() clears mDirtyFlags, so it executes bindings. g() reports whether mDirtyFlags is non-zero, so it checks for pending bindings. i() sets the flag to 1, so it invalidates everything. o() requests a rebind. m() always returns false, so it handles field changes. None of these names lines up with what ViewDataBinding declares. The class also has no setVariable at all, which the base class probably requires. The BindingTags import points at app.databinding5.tags, and the tag now needs to come from the tags package.

I will rename each method to its framework name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That is better than keeping the short names and adding bridging overrides, which would leave two paths to the same logic. onFieldChange has to take its arguments as (int, Object, int), not the current (int, int, Object), to match the framework's signature. This binding has no variables, so setVariable will return false for every id, meaning the id is not recognised. The Javadoc above executeBindings still refers to g(), so that comment needs a look. The same pattern appears in the sibling bindings GiftCountBindingImpl, ActionItemBindingImpl, TitleDescBindingImpl and DreamPlanetBindingImpl2, and they need the identical treatment. For DreamPlanetBindingImpl2 that also means notifyPropertyChanged and the MutableLiveData import.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it becomes false. invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false.